On the calculator history screen the delete control is hooked to the wrong view. The binding treats the close icon as "delete", and the actual delete text view handed to it is thrown away. It also offers no names for the clear icon, the open checkbox or the empty placeholder. Because of this, the history screen's close, open, delete and empty-state handling act on the wrong views or have nothing to reach. Each control should map to the view it really is.

Right now CalculatorHistoryBinding takes eight views but uses only seven of them. The second argument, an AppCompatImageView, is stored as btnDelete. The fifth is stored as toggleIcon. The eighth, a MaterialTextView, is never stored at all. The screen passes the close icon second, the open control fifth and the delete text last, so anyone who taps "btnDelete" is really touching the close icon, and the real delete view cannot be reached. I'm keeping the constructor's parameter types and order exactly as they are, so whatever builds the binding needs no edit. I'll rename the parameters to closeView, openView and deleteView so the wiring reads plainly.

Next I'll change the fields. btnDelete becomes a MaterialTextView bound to the last argument. The close icon gets the name imageClear, and the open control gets the name checkbox. The empty container also gets the name imageEmpty. I'm keeping the old names recyclerView, historyContent, titleText, emptyContainer and pageHeader as aliases, because different helpers probably read the same view under different names, just as the other screen bindings do. toggleIcon now points at the close view, not the open one. Its readers still need a look, and so does every use of btnDelete, since its type is changing from an image view to a text view.

A test should build the binding with eight distinct views and check the following:
- btnDelete is the eighth argument.
- imageClear and toggleIcon are both the second.
- checkbox is the fifth.
- imageEmpty and emptyContainer are the same instance.
- recyclerView and historyContent are the same instance.